While the user scrolls at the bottom of the list, the scroll-to-bottom callback fires on every scroll event, including during a load-more and in the same event that triggers loading. Listeners should hear once per arrival at the bottom, and not while a page is loading.

Right now, in the RecyclerView's onScrolled, I call listener.onScrollToBottom() whenever isScrollBottom() is true. That runs for every scroll tick while the list sits at the end, so listeners get floods of duplicate calls. The same event can also satisfy canLoad() && canLoadMore and start loadData(), so the listener fires alongside the load. It even fires while isOnLoading is true. The cause is that the check is level-based, not edge-based.

I'll remember the previous bottom state in a field, wasAtBottom, and report only the transition from not-bottom to bottom. I'll also make it an else branch of the load check so a drag that loads more doesn't also notify, and skip it while isOnLoading. I update wasAtBottom after every event so leaving the bottom re-arms the callback. A test should scroll to the bottom and keep scrolling, and expect exactly one call. It should also expect none when the arrival triggers a load and none during loading, and expect a new call after scrolling away and back.